There is no cluster-aware cache for the set of project areas in which each domain is enabled. When one server instance changes that set, other instances can keep serving stale data. Each instance should keep a local copy of this data and stay in step with the rest of the cluster.

Caches is a set of static factories, one per kind of cached data, each with a property name, an expiry and sometimes a size. For data that is read often and changes seldom, such as OAuth consumers, it uses localClusterSyncedCache. That gives every instance a local copy and keeps it aligned through ETags in a cluster cache, checked at most every synchronization threshold. Domain-enabled project areas fit that pattern. Storing them in a plain clusterCache, as the TRS process entries are, would mean a cluster round trip on every lookup. A local-only cache would leave the other instances stale.

So I add a domainProjectAreas factory that mirrors consumers. It uses its own property name, a one-hour expiry, a maximum size of 100 and a 30-second synchronization threshold. The property name lets a system property override the expiry. The caller in the process code still needs wiring. A test should check that when the value changes on one instance, the cached copy on another instance is dropped.